The data-binding classes for the Calnotro record list rows have generic names like ItemPhotoCardBinding and StatusItemBinding2, which say nothing about which row they belong to. Rename them after their layouts so each record type's row binding is easy to find and tell apart.

MarriageStatusItem casts the incoming ViewDataBinding to ItemPhotoCardBinding in bind. It also keeps a field of that type, and uses the cast binding to set expanded and the Marriage item. The name does not say the class is the marriage row. The same vague naming affects the other row types, such as StatusItemBinding2 for ID cards. I am renaming the marriage binding to ListItemCalnotroPernikahanBinding, which matches its layout, instead of adding an alias or wrapper. A wrapper would leave two names in use.

In this file the rename touches three places: the import, the field type and the cast in bind. Every other user has to change as well. That includes MenuClickListener, which casts bindings for all the row kinds, and the instrumented records test, which reaches cardView and rootCard through DataBindingUtil.getBinding. The generated layout binding probably needs a look too. The existing record tests should still open and delete a marriage row through cardView. If the cast names the wrong class, that shows up as a ClassCastException at runtime.